The reader's bookmark controller no longer compiles against the shared APIs it calls. The bookmark model, the bookmark-deletion analytics call and the catalog bottom-sheet state have renamed their parameters. The controller is also internal, so code outside its module cannot construct it. It should compile again and be usable from other modules. Adding, removing and opening bookmarks should behave exactly as before, and the analytics flag must still tell reader-view deletions apart from catalog deletions.

BookmarksController turns bookmark events into service calls. For a Remove event it reports analytics with the reader-view flag set to true and then removes the bookmarks. For RemoveOnCatalog it reports the flag as false, converts the MyEpubBookmark with toEpubBookmark() and removes it. Adding a bookmark builds one with id 0 from the current page data, the chapter name and the page html. Opening the catalog sets a CatalogBottomSheet state. The analytics call, the bookmark constructor and the catalog sheet state use parameter names that the surrounding APIs have renamed. The position controllers are moving to tagPosition, rootPosition and progress in the same way, so this is a coordinated rename rather than a change in behaviour.

I am keeping the edits to call-site renames only. On onDeleteBookmark the flag becomes isFromTapBar, with the same true/false values, and the comment above it still describes its meaning correctly. The bookmark fields become rootPosition, chapterName and text. The text field still receives the html string, so the content stored is unchanged. CatalogBottomSheet takes isOpenBookmarks = true where it used to take expandToFullScreen = true. That is probably a change in what the flag means, not just its name, so I need to check that the sheet still opens on the bookmarks tab as intended. I am also dropping internal from the class so it can be wired from outside its module, like the bottom-sheet controller.

The name-based mapping is the part most likely to go wrong, so a test should pin it down. Remove should report true and RemoveOnCatalog should report false. A new bookmark should carry the current position as tagPosition, the root position as rootPosition, the chapter name and the html text. Opening the catalog should set the bookmarks flag to true.